Repository methods still carry a leftover "2" suffix (resendEmailConfirmation2, confirmEmailToken2, getNotifications2, getOpenSignupRequests2). These names are confusing and suggest that a second, parallel version exists. The callers should use clean, unsuffixed names so the repository API reads plainly and stays consistent.

Right now the sign-up confirmation view model reads signUpStatus from signUpRepository.resendEmailConfirmation2() on every access. confirmEmail calls confirmEmailToken2 with an EmailConfirmToken built from the token string. The notifications view model likewise calls getNotifications2 and getOpenSignupRequests2. The "2" suffix says nothing about behaviour, and it invites the question of whether an older variant is still in use. I want these to be the plain names: resendEmailConfirmation, confirmEmailToken, getNotifications, getOpenSignupRequests. This is a rename of the call sites only. The arguments and return shapes stay the same, and so does the switchMap and LiveData wiring.

The repositories themselves have to be renamed as well, along with any other callers and test fakes. I still need to check whether older methods already hold the unsuffixed names. If they do, they have to be removed or merged first, so that no call quietly binds to a different implementation. A test should confirm that confirmEmail still sets confirmed and passes the token through, and that signUpStatus still calls the repository on each read.